Visibility calls across the client use the raw numbers 8 and 0 instead of the named visibility states. Readers have to remember which number means hidden and which means shown, and some code comments exist only to explain the numbers. Each call should state its intent by name so the code reads correctly at a glance, with no change in behaviour.

In ModulePageContentRunnable, when the page info carries non-empty html, the code hides the content view with setVisibility(8), shows the web view with setVisibility(0), and loads the HTML against the app's base URL. Otherwise it does the reverse before the background color check. The numbers match the platform's GONE and VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern appears in MediaPreparedListener, MListAdapter, IconClickListener and ModulePageWebViewClient, and some comments there spell out "8 is GONE, 0 is VISIBLE".

I will use the View.GONE and View.VISIBLE constants and import android.view.View wherever it is missing. I prefer this to local named constants or a helper, because the framework names are the ones every Android reader knows. The explanatory comments can then drop the number translations. The constants compile to the same values, so nothing changes at runtime. No new test is needed. A compile check, plus a quick check that each branch still shows one view and hides the other, covers it.